The PerfModule provider factories in app.di still rely on the homegrown inject package, using ValueFactory and Checks.checkNotNull, while other adapters use a separate di package. We want every factory on Dagger's own Factory contract and null check, so the codebase shares one injection runtime instead of parallel copies.

FirebaseAppFactory implements ValueFactory, and its static provideFirebaseApp passes module.getFirebaseApp() through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts to com.google.firebase.e_2. The sibling factories for PerfConfig, RemoteConfigHolder, RemoteConfigManager, SessionManager and the two settings holders follow the same pattern. The call adapters follow it too, with di.Providers and ProvidesFactory. Dagger's dagger.internal.Factory and Preconditions.checkNotNull already cover both roles, so I'll swap the imports, the implemented interface and the call site. I won't keep the local wrappers or point them at Dagger, because that would leave two names for the same thing.

The behaviour should not change. The message text and the cast stay as they are, and a null from the module still fails at once. I still need to check that Dagger's two-argument checkNotNull throws the same exception type callers expect, and that nothing else uses inject.Checks or inject.ValueFactory before those are removed. A test should pin down that a PerfModule built with a null first argument makes provideFirebaseApp throw with that exact message.